SplashActivity decides whether to restart the app by comparing RestartAppEvent tags against the bare number 629145, which is hard to read and can silently drift from the value the HTTP layer sends. The check should use the library's named restart tag, so every restart handler agrees on one value.

Today the RestartAppEvent subscriber in SplashActivity switches on event.tag and, when the tag is 629145, clears SharedPreferences, clears the cache, finishes every activity and then starts login, in that order. The number carries no meaning on its own. The same literal also appears in HomeNormalActivity's restart handler, so any change to the event's tag would have to be tracked down by grepping for magic numbers. The httputils library has HttpTagManager in its event package, next to RestartAppEvent. That is the natural owner of this tag, so I'll reference HttpTagManager.APP_RESTART rather than define a local constant in the app.

The behaviour should stay identical, provided APP_RESTART really equals 629145. I still need to confirm that in HttpTagManager, along with the value of the constant used for 629143 in RefreshTokenAliveEvent. The constant also has to be a compile-time constant, or the Kotlin `when` branch becomes a runtime comparison. That still works, but it is worth checking. The other activities get the same treatment, with app-level tags moving to TagManager. A quick check should confirm that posting a RestartAppEvent built with APP_RESTART still triggers the clear-then-login sequence.